Duplicating an exercise in the workout editor creates a row that is tied to the original. Renaming the copy or changing its sets also changes the original, and the reverse. A duplicate should start with the same values and then be edited on its own.

Right now the duplicate branch of ExerciseMenuItemListener appends this.exercise itself to exerciseAdapter.exercises. The list then holds the same Exercise object twice, so both rows share one name, one set count and one set of times. Any edit through either row mutates that single object. The fix is to append a fresh Exercise built from the original's name, sets, work, rest and cool-down minutes and seconds. The existing swap of the last two entries then places the copy second to last, as it does now. I'm using the constructor with those fields rather than some clone helper, and I should probably check that Exercise has no other state that a duplicate ought to carry.

A test should duplicate the first exercise, rename the copy and change its sets. It should then assert that the other row keeps "New Workout" and 3 sets, and that the total time reflects the two distinct set counts.